Setting a section's start or end page through DocumentWriter breaks when the section table holds entries that are not the narrow section-range type. Both updates should work for whatever node the table holds, so section page bounds are actually recorded when a document is written.

Two small methods in DocumentWriter first check the index. They return early if it is below 0 or not less than the size of getSectionTable().getEntries(). Otherwise they cast the entry to SectionRange and call setStart or setEnd with numPage. The only thing they need is the start/end setters, yet the cast demands the most specific type. If an entry is some other node, which is probably the case after the shared range types were reorganised, the cast fails and the bounds are never set. I will cast to org.apache.poi.hwpf.model.PropertyNode, which is probably the common base that declares setStart and setEnd. I prefer this to an instanceof guard that skips non-matching entries, because skipping would silently drop page bounds.

The bounds check stays exactly as it is, so out-of-range indexes remain a no-op. Other places that still cast section entries to SectionRange need a look. Tests should check three things: a valid index updates the stored start and end, an out-of-range index such as negative or equal to size changes nothing, and an entry that is not a SectionRange no longer throws.